The account management response handler, and several other classes, call their null checks and equality checks through an unclear `c1.t.c` package with single-letter methods like `Intrinsics.a`. One name stands for two different operations, so a reader cannot tell a "must not be null" assertion from an equality comparison. It also ties these classes to something other than the standard Kotlin runtime. These calls should go through the standard Kotlin intrinsics under their descriptive names. Filtering cards by account, matching the customer's card and building the feature rows must behave exactly as before.

Right now `AccountManageResponseConsumer` imports `Intrinsics` and `DefaultConstructorMarker` from `c1.t.c`. It calls `Intrinsics.a` for two unrelated jobs. One is asserting that an expression is non-null, with a label: the response map, the key set of `getTargetToAccountItemMap()`, and each mapped `accountItem`. The other is a null-tolerant equality test: a card's `getAccountId()` against `accountId`, and a card item's `getAccountCustomerId()` against `customerId`. The logic around these calls is sound. The problem is that the call sites do not say what they do, and the class depends on that odd package rather than the standard runtime.

The fix is to import both classes from `kotlin.jvm.internal` and give each call its real name. I sort the overloads by how they are used, not by a blind rename. Calls that pass a value with a literal naming that expression, such as `"response"`, `"targetToAccountItemMap.keys"` or `"it"`, become `checkExpressionValueIsNotNull`. Calls where both arguments are cast to `(Object)` and sit inside an `if` or a `do…while` condition become `areEqual`. A string literal alone does not decide it. Elsewhere `rowAttrs.getString(4)` is compared with `(Object) "visible"`, and that is an equality, not a null check. Other files also use `Intrinsics.d` for parameter checks, which becomes `checkNotNullParameter`. One of those files also accesses `Pair` fields by letter, and those should become the named accessors.

The control flow must not move. The `presenter == null` throw stays as it is. The filtering loop, the search for the customer's card item and the feature loop keep their conditions, including the `CARD_INSURANCE` exception. Equality has to stay null-tolerant: a null account id matches only a null `accountId`. Other helpers from similar unclear packages, such as the `c1.y.k.b` call in `LocaleUtils`, probably still need a look, but I am not touching them here.

A test should pin down three things. First, only cards whose account id equals `accountId` are kept, with a null id on either side behaving null-tolerantly. Second, the customer card item is the first one whose account customer id equals `customerId`. Third, feature rows keep the key order of `targetToAccountItemMap`, for example a response of `{ESTATEMENT}`. A null response should still fail at the non-null assertion rather than later.